Several shared helpers and fields in the game's core class have names that do not say what they do, and the names mislead anyone reading the collision, door and enemy code. The accessors that split a packed 32-bit value into two 16-bit halves are named as if they return tile coordinates. In practice they unpack edge end points, slide vectors, rotation vectors and path points, all in pixel or sub-pixel units. The token array of the current record line is named as if it held a data type. I want these renamed to describe what they actually are, with no change in behaviour.

Today `Game.tileX(int)` returns `(short)(packed >> 16)` and `Game.tileY(int)` returns `(short) packed`. Both are the inverse of `Game.pack`. In this scene class they are called on every edge end point in `edgeKeys`. The callers are the line-of-sight test, the loop that calls `traceSegment` for each edge, the nearest-hit search, the box-corner sweep, the slide-axis calculation and the slide/nudge result. None of these values are tile indices. Edge points get shifted left by 6 into world units, and the slide value is added straight to box bounds in `clipEdges`. The name "tile" pushes a reader toward a grid conversion that never happens, which makes the geometry harder to check.

The record reader has the same kind of problem. `Game.dataType` is the `String[]` that `beginRecord` fills by splitting the current non-comment line on spaces. `readIntToken` and `readByteToken` consume it. Its own doc comment already calls it the tokens of the current record line, so the name should match that. In this file it is read for `headerFlags`, `pointCount`, `pointIds` and the red/green/blue palette bytes.

I'm doing a pure rename rather than adding new, better-named helpers next to the old ones. Wrappers would leave two names for one operation, and the misleading one would keep spreading. The functions are trivial static accessors, so renaming them in place and updating every caller keeps one clear name. I'll use `unpackX`/`unpackY` so they read as the counterpart of `pack`, which is exactly how the slide code uses them: it negates both halves and repacks them. The bodies stay byte-for-byte identical, including the sign-extending `short` casts. The negative slide components in this scene code and the negative rotation-vector components in the door code depend on those casts.

Since this is a cross-cutting rename, every other user has to move in the same change or the build breaks. That includes the door's area rotation and camera scrolling to wall points, and the enemy's aim vector and path steps. While I'm in the core class, a few neighbours have the same problem. `randomSeed` is really the per-frame 0..1023 random value, reset in `resetFrame` and refreshed each loop, so it becomes `frameRandom`. `skip(int)` actually loads palette entries into `colorLut`, so it becomes `loadPalette`. `currentStage` holds the tracked enemy or opponent kind, so it becomes `trackedKind`. Other files I haven't opened probably reference these too, so I'll let the compiler find every remaining use rather than trust a text search.

There are edge cases to keep in mind. The `(short)` casts in this file around `-Game.unpackX(slide)` and `unpackX(slide) + (nudgeX << 6)` must stay as they are. The `hitIndices` convention of storing the even index, so `+1` is the other end point, is untouched. Reflection or string-based lookups of these names are unlikely in a Java ME style codebase, but I should still search resources and any build scripts for "dataType" or "randomSeed" before finishing.

For tests, the point is behaviour equivalence. A unit check should pin that `unpackX(pack(x, y)) == x` and `unpackY(pack(x, y)) == y`, including negative shorts. I'd also load a level record and confirm that `pointCount`, `pointIds` and the 5-5-5 `pointPalette` values are unchanged. A collision case that exercises both the slide and nudge paths should return the same packed result as before.